The sub-game filter dialog on a game screen forgets its state every time it closes. Each time the dialog opens it gets a fresh view model, so whatever the user checked or unchecked, and any work the model was doing, starts over on the next opening. The filter should last as long as its game screen is open: closing and reopening the dialog on the same screen should bring back the same filter view model. A test should open the filter twice on one game screen and show that both dialog instances share one view model, owned by the screen.

Right now SubGameFiltersDialog declares its view model with viewModels { viewModelFactory }, and that uses the dialog itself as the ViewModelStoreOwner. In onAttach the dialog looks up the game graph through RenbeNoGameComponent using the component key from its arguments. It builds a SubGameFiltersViewModelFactory from the graph's dispatchers, filtersStateSource and lottieConfigurator, and wraps it in a ViewModelFactory. Since the dialog owns the store, dismissing it clears the view model, and the next newInstance starts from nothing. That is the cause.

The fix is to make the parent fragment, the game screen, own the view model, using ownerProducer = { requireParentFragment() }. The factory then has to be one the parent can also supply, because the store belongs to the parent and whoever creates the model first must be able to build it. So I move the construction into a companion function, filtersViewModelFactory(graph), and call it from both places. EvdeDexFragment builds it from its own graph in onAttach and returns it as its defaultViewModelProviderFactory. The dialog keeps building its own copy and also exposes it as its default factory. For factoryProducer I reuse InsightsMarketsFragmentViewModelFactoryProducer, given the dialog and a lazy parent. Judging by its use here, it probably resolves to the parent's default factory, but I still need to check exactly what it picks. I could also just pass the dialog's own factory, but sharing the screen's factory keeps one source for how the model gets built.

Edge cases. requireParentFragment only works if the dialog is shown through the game screen's childFragmentManager, and the parent's lateinit factory has to be set before anyone reads it. Both hold as long as the game screen is attached first. Overriding defaultViewModelProviderFactory in EvdeDexFragment replaces the fragment's usual default factory. Any other plain by viewModels() in that fragment, or anything that relies on the default factory to supply a SavedStateHandle, would now go through this factory. I need to check that the screen's own view models all use explicit factories. The dialog's view model still needs the graph matching its component key, and that should be the same graph the parent built.

The test should open a game, open the filter, take the view model, dismissNow, and open the filter again. Then it asserts that the second dialog is a new instance but holds the identical view model. It should also assert that ViewModelProvider(game) returns that same SubGameFiltersViewModel, which shows the screen's store really owns it.